The WebCommandHandler passed into HdLayout's constructor and on to PlayerOverlay.create is named "options". That name is misleading, because the object is the handler that receives web commands. Rename the parameter so readers can tell what it is, without changing behaviour.

HdLayout's constructor takes a WebCommandHandler named options and passes it to createOverlay. createOverlay passes it to PlayerOverlay.create, which hands it to view.webView.setCommandHandler when the overlay is created and its webView is non-null. Nothing along that path treats the value as configuration. It is only forwarded to become the web view's command handler, so "options" points readers the wrong way. The fix is a pure rename to commandHandler in all three signatures and their uses: the HdLayout constructor, HdLayout.createOverlay, and PlayerOverlay.create.

Parameter names are not part of Java's call contract, so callers compile unchanged. No other code in these methods should change. The landscape check still clears the static supported flag and makes create return null, and the null and portrait checks in createOverlay stay exactly as they are. Because behaviour is untouched, no new test is needed. Any existing test should only confirm that the handler still reaches setCommandHandler and that the landscape path still yields a null overlay.